The payroll employer employees list fragment's injector still depends on the app's own helper wrappers. These include the old app component type, the fragment injector map helper, a custom fragment view model provider and a project-local non-null check. The other subcomponents are moving to the renamed app component and to the standard AndroidX and Dagger facilities. This one should match them so the old wrappers can go away. Behaviour must stay the same: the view model is still scoped to the constructor's fragment, and a null view model must still fail.

Today the inject method takes its injector map from appComponent.createFragmentInjectorMap(). It sets the adapter and then builds a FragmentViewModelProvider on the fragment passed at construction, not on the instance argument. The provider uses the factory from provideViewModelFactoryProvider, cast to ViewModelFactory. It fetches PayrollEmployerEmployeesListViewModel, casts it to the contract's ViewModel, and checks it with ProvidesChecks.checkNotNull. The constructor is typed against AppComponent.

The sibling injectors (ProtectWallet, SettingsMain, PayOrderDetails, PayAccount, LocaleDialog) are being switched together. The component type becomes VelteroAppComponent, the injector map in the fragment injectors comes from androidInjector(), the provider becomes androidx.lifecycle.ViewModelProvider, and the null check becomes dagger.internal.Preconditions.checkNotNullFromProvides. I'm doing the same here rather than keeping a local wrapper, because mixing the two styles would keep the old helpers alive for one file. I keep the fragment field as the provider's owner, as the existing comment says, and I keep the factory cast and the contract cast unchanged. The adapter line stays where it is, and so does its ordering comment.

Whoever builds this subcomponent must now pass a VelteroAppComponent. That factory code still needs a look, and so does whether androidInjector() returns the type injectorMap expects. A test should check three things. The view model instance is the one owned by the constructor fragment's store. A null result from the factory still throws. The injector map assigned is the component's androidInjector().